Handlers across the app compare msg.what against the bare numbers 4097 (request finished) and 4098 (no network connection). These magic values are easy to mistype, and their meaning is hidden. I'd like them named in one shared place so every handler refers to the same meaning, with no change in behaviour.

In VolunteerDemandListFragment, handleMessage passes every message to super.handleMessage except 4098, which goes to super only while isVisibleToUser is true. The switch then runs for both codes. On 4097 it completes the refresh and dismisses progress. On 4098 it only completes the refresh. The same two numbers appear in GlobalNetDataHandler, which posts 4098 and then 4097 when offline, and in many other handlers. Nothing ties these numbers together except convention.

I'll refer to shared named constants in com.ralvazo.ifore.utils.MessageWhats, REQUEST_FINISH and REQUEST_NETKORK_NOT_CONNCATION, and change the sender and every receiver together. The constants must keep the values 4097 and 4098, because any receiver left unconverted still compares against the literals. Making them compile-time constants keeps them valid as case labels. The visibility guard, the switch order and the fall-through cases stay as they are. A test should check that the constants equal 4097 and 4098, and that an offline request still completes the refresh in this fragment.